The int-keyed map type we use all over the editor exists as several separate copies named CdrEntryMap, each in a different package. The SAB parser, line parser, EMF/EMF+ codecs, record and type registries and loaders each import a different one. These copies can drift apart and do not mix across modules. Every user should rely on one shared map type with the same behaviour.

Right now SabParser.parse, both the byte-array and the Stream overload, builds and returns a CdrEntryMap from c.a.i.internal.maps. LineParser.parseSections, in the same sab package, returns a CdrEntryMap from vendor.common.drawing.internal.containers. Both hold PathSegment entities keyed by entity id, but they are different types. A caller that wants to combine or pass around the results of the two parsers probably cannot do so without copying. The EMF handler registry, the CDR object type registry, the CAD loader cache, LevelsResource and the EMF+ bitmap and metafile codecs each pull in yet another copy. I will put one int-keyed map in support.internal and switch every declaration and construction to it. I am not wrapping or adapting between the copies, because that would keep the duplication alive.

In SabParser the byte-array overload only wraps the data in a MemoryStream and delegates, so only the import, the two return types and the result allocation need to change. The parsing logic stays the same. BitmapCodec and MetafileCodec assign state.getEntries() to the new type, so EmfPlusState's getter probably has to return it too. The other callers of these parsers and registries still need a look. The shared map's get, put and missing-key behaviour must match what the copies did, and I still need to check that. A test should parse a small SAB input and confirm the entities still come back under their ids.